The click dispatcher for the home, money, search and short-video screens no longer builds. Classes and members it relies on have been moved or renamed elsewhere in the app: the short-video helper's package, two settings web-view screens, the short-video detail listener, fragment binding and context accessors, and the money screen's API accessor. The dispatcher needs to compile against the current names while every click kind behaves as before. That includes the "open box" action, which must still do nothing when offline and must still report results and errors through the same home request callbacks.

Right now SwitchClickListener picks its action with a `when` on `kind` and casts `target` to the type that kind expects. Several of those casts and member accesses point at names that have changed. ShortVideoHelper is imported from `app.common`, but it now lives in `helper`. Kind 15 reaches `homeFragment.moreBinding` on HomeDrawListener. Kinds 16 and 18 build their Intents from `mContext`. Kind 17 casts the target to LoadingDialog, takes its `fragment` as a MoneyFragment, and calls `api()` on it. The imports also name AboutusDetailActivity, CustomWebViewActivity and ShortVideoDetailListener, and none of those exist any more under those names.

This is the same accessor cleanup that other click handlers are going through. The Java listeners for charge-VIP and login-center are dropping static helpers such as `contextFor...` and `bindingFor...` and reading `mContext` and `mViewBinding` directly. The item-click dispatcher is moving to the current method, field and adapter names. I want this file consistent with that, so it reads the real members: `fragment.binding` on HomeDrawListener, `context` on the fragments, and `apiService` on MoneyFragment.

For the three missing classes, I will use import aliases rather than rewrite every reference. AboutusDetailActivity becomes WebViewActivity, CustomWebViewActivity becomes H5WebviewActivity, and ShortVideoDetailListener becomes ShortVideoDetailClickListener. The other changed files already alias imports this way, for example CastManager as DlnaController. Aliasing keeps the `when` branches that use these names untouched. WebViewActivity and H5WebviewActivity stay imported under their own names as well, and Kotlin allows a class to be imported twice under different names. The catch is that the old names now silently mean a different class. I still need to check the branches that use AboutusDetailActivity and CustomWebViewActivity, to confirm the extras they pass are ones WebViewActivity and H5WebviewActivity actually read.

Kind 17 is the one real behaviour-shaped change. Today the target is a LoadingDialog and the MoneyFragment is reached through it. After this, the target itself must be the MoneyFragment. Any code that builds `SwitchClickListener(..., 17)` probably passes a dialog today, and that call site has to pass the fragment instead. Otherwise the cast fails at click time, not at compile time, so I need to search for every construction with kind 17. The rest of the branch stays as it is. The `NetworkUtils.isConnected()` guard still means that with no connection nothing happens: no loading indicator and no request. When connected, it shows the LoadingDialog with the fragment's `context`. It then subscribes `openBox()` on the io scheduler and observes on the main thread, with HomeRequestCallback code 4 for results and code 5 for errors.

For kind 18 only the context source changes. The typeId routing stays the same: "N" goes to BookDetailActivity with `id` and `typeId`, "C" goes to ComicDetailActivity with the same keys, and anything else goes to VideoDetailActivity with `vid` and `movieType`. Kind 16 still opens SearchActivity, and kind 15 still forwards the click to `tvMore` on the FragmentNewHomeBinding. That cast assumes `fragment.binding` is that binding type, which I should confirm on HomeDrawListener's fragment.

A test should pin down five things across these kinds. Kind 17 offline must show no loading dialog and make no `openBox` call. Kind 17 online must call `openBox` once and route success to code 4 and failure to code 5. Kind 18 must produce Intents with the right target class and extra keys for the N, C and other prefixes. Kinds 15 and 16 must still reach `tvMore` and SearchActivity. The aliased WebViewActivity and H5WebviewActivity branches must launch the activity they now resolve to.